The friend-dynamics list has several display glitches. Tapping a post's image opens the preview with a hard-coded image host and not the configured one. Avatars served over https are treated as relative paths and get the image base URL prefixed, so they break. When a friend has no avatar, a recycled row keeps showing someone else's picture. A profession type other than the known ones leaves the badge showing the previous row's text and background. All of these should show correctly.

In the adapter's getView, the photo-preview click handler builds the full URLs by concatenating a literal host with each entry of list. Everywhere else in the file, relative image paths are prefixed with BaseApplication.newInstance().getImage_url(). I'll use that same call in the preview so both follow one configured base. I'm leaving the existing comment alone: the preview still opens on the first entry and is built from every entry of list.

Both the friend avatar and the sub-item avatar decide "absolute or relative" with contains("http://"). An https avatar fails that check and gets the base URL glued on in front. Adding an https:// check to both places fixes it. Extracting a helper is an option, but two call sites don't justify it.

The other two problems come from row recycling. If getAvatar() is empty, nothing is set on simpleDraweeView_friend_pic, so the previous bitmap stays. I'll clear it with setImageURI((Uri) null). The cast is needed because the overload is ambiguous with a String null, and it means importing android.net.Uri. Likewise, the profession if/else chain only handles known type strings. I'll add a final else that sets the text to type and uses the soldier background as a neutral default. That has to sit inside the existing guard so a null type is still skipped as before.

A test should cover four cases:
- An https avatar reaches ImageLoader unchanged.
- A relative avatar gets getImage_url() prepended.
- An empty avatar clears a recycled view.
- An unknown type shows its own text.

The sub-item avatar path still calls url.contains with no emptiness check, so a null avatar there probably still throws. That needs a separate look.